Live event buttons leak. Each time a spot changes and a live event sticker is rebuilt, a new skeleton-backed button is created, but the previous one for the same event is never freed. Clearing an event's state also forgets its button without releasing it. Separately, the server ping interval in an event's "info" block is read from the wrong JSON object, so it does not take effect reliably.

In onSpotChanged, when a matching event is available and the launch count or debug mode allows it, the code builds a fresh SkeletonResources and SpineSkeleton and creates a new button, which probably gets stored in spriteButtons under info.eventId and overwrites any earlier entry. The old GUIObject is never deallocated, so its skeleton resources stay alive. clearEventState has the same problem: it removes the entry from spriteButtons and drops it. My fix is to look up the existing button by eventId before building a new one and deallocate it if present. In clearEventState I deallocate the value returned by spriteButtons.remove. Both places need a null check, because the first creation and a clear without a button are normal cases. I still need to confirm that nothing else holds a reference to the old button after it is deallocated, for example a parent GUI container it was attached to.

The parsing bug is simpler. The code checks jsonValue.has("info") but then reads eventJson.get("info"), which is a different object. That may return null or stale data. It should read from jsonValue. Tests should pin down three things: rebuilding a button for the same eventId deallocates the previous one exactly once; clearEventState deallocates the stored button; and a serverPingInterval given under the same node's "info" is applied.